When I tap Install on an app's page, the store records the app as installed as soon as the download hands off to the system installer. That happens even if the install later fails or is refused. The store should record the app as installed only after the system reports a successful install.

Right now the view model calls downloadManager.downloadAndInstall. If that call returns without throwing, it calls repository.markInstalled(app) and then checkInstallStatus. But downloadAndInstall returns once the installer session is committed, or after an error it has already reported itself. So a normal return means nothing about the outcome. The real answer comes back later from the system. The app therefore gets marked installed on failure, on user cancellation, or while the answer is still pending.

The download manager already publishes a state flow, so I want to suspend on that flow. I'll take the first state that is not DownloadState.Installing, and mark and re-check only when that state is DownloadState.Installed. Catching a return value or wrapping the call in more try/catch would not help, because the result arrives later, after the call has returned.

There is one edge case I need to check. If downloadAndInstall fails early, the state it has already reported should probably be something other than Installing, so the wait ends at once and nothing gets marked.

A test should drive the page's Install button and then play the system's answer. On success the notes app should end up recorded as installed. On failure it should not be recorded.